Some API response shapes are mishandled today. A body such as {"error":500,"error_msg":"down"} is treated as success. A nested "Error" whose "Code" is not numeric, like "E7", never reaches the error path cleanly. A plain-text body produces no callback at all. Each case should surface to the caller as an error, and the client tests should cover all three.

In the JSON response handler, hasError calls getBoolean on "error". A numeric value like 500 makes that throw, and the comment says the response then counts as error-free, so a real failure looks like success. In the nested "Error" branch, the code is read with Integer.parseInt on the "Code" string, so "E7" fails there rather than producing an error with its message. A root that is neither a JSONObject nor a JSONArray matches no branch and triggers no callback, so the caller never hears back.

The handler fix is to treat a numeric "error" as an error and read codes with optInt, so a non-numeric code becomes 0 while the message is kept. A non-object, non-array root should throw JSONException so it takes the existing onFailure path. In ApiClientTest I add three stubbed endpoints next to the existing ones. The tests should pin down that "code" gives an Error with code 500, that "word" keeps the description "bad" (I do not assert its code), and that "text" maps to ErrorMap.SERVER_ERROR, which is probably how onFailure is surfaced, as with the existing "status" case.